The wallboxes tab use case no longer matches the current feature-flag API. The observer for the home-charging feature is called with a named key argument, and the home-charging feature model is read through `isShowWelviVia` and `isUkRegulations` properties with an `isTrue` property. The calls should follow the current API so the tab still gets the WelviVia and UK-regulations flags for its loaded and loading states.

Today `GetWallboxesTabUC` combines the wallbox list, pending remote commands and the home-charging feature stream. It then builds a state with `PrivorioDetailsUseCase.FeatureFlags` in two places, once for the loaded branch and once for the loading branch. Both places read `calmeLio?.isShowWelviVia.isTrue` and `calmeLio?.isUkRegulations.isTrue`, and the feature stream is requested with `key = FeatureKey.HOME_CHARGING`. These no longer line up with the API, which probably exposes the fields as `showWelviVia` and `ukRegulations`, provides `isTrue()` as a function on a nullable value, and takes the key positionally. I'll rename the reads in both branches the same way, so the loading and loaded states can't drift apart. I'll also pass `FeatureKey.HOME_CHARGING` without the parameter name.

The null case has to stay as it is. When `appFeatures` or one of the fields is null, the flag must come out false, which relies on `isTrue()` accepting a nullable receiver. A test should pin down that a null feature model gives both flags false, and that each flag mirrors its field when present, in both branches. Related snapshot and invitation state classes are being reshaped alongside this, so their callers also need a look.